The tile icon frame type carries a string that says which frame a bitmap shows, but the string is exposed as a "label". That word suggests user-facing text, while the string really serves as an identifier for debugging and for telling frames apart, such as "app_icon" or the transition descriptions the tile renderer builds. The property should be called `id` everywhere it is set or read, including its doc comment, so readers and callers understand what it is for. The text the renderer produces for each frame must stay the same.

`LabeledBitmap` currently pairs a `Bitmap` with a `label: String`, and its doc comment calls that string a label telling what the frame shows. In `TileRenderer`, both transition implementations build a fresh `LabeledBitmap` on every frame. The string is "fade_in:" followed by the progress as a whole percent and the `label` of `frameA` and `frameB`, read with safe calls. The app icon path builds one with `label = "app_icon"` and falls back to `blankBitmap` when `cachedIcon.getBitmap()` returns null. Nothing in these uses treats the string as display text. It only identifies a frame or describes a transition state, so the name misleads.

I plan a plain rename of the constructor property to `id`, with the doc comment reworded to match, and I keep the class name as it is. Renaming the class as well would spread the change much further for little gain. A typealias or a deprecated `label` getter could ease the move, but the type looks internal to the tile icon code, so a clean rename is simpler and leaves no second name around. Every reader of `.label` and every named argument `label =` has to move to `id`. That covers the six transition return sites and the app icon construction in `TileRenderer`, and probably other files that I still need to search, since a missed named argument will fail to compile.

The strings themselves do not change. Both transitions keep the "fade_in:" prefix even though one slides frames by a vertical offset and the other scales them into bounds, and the early returns, taken while `frameA` or `frameB` is null, still print the literal "null" for the missing side through the safe call. I am not altering any of that here. The one thing to check is that nothing parses these strings or compares them against stored values, because only the property name changes.

A test should build a `LabeledBitmap` and read back `id`. It should also drive a transition with two frames whose ids are known, at a progress such as 0.25, and assert the result reads "fade_in:25% a -> b". The unset-frame case should still produce the "null" form, and the app icon frame should report "app_icon" whether or not a cached bitmap exists.